Several local variable names in ComposeLambda mislead the reader. In mode 0 the modifier is called modifierListener. In mode 1 the composer flags are called indicatorWidth. In the frequency-label branch the modifier is called mirror, the element is called tuningConfig, the label text is curStepName, and the hertz value is called separator. Anyone reading the lambda gets the wrong idea of what gets passed to IndicatorPanel, showFloatIndicator and FrequencyLabel. I want these locals named for what they actually hold. Behaviour must stay exactly the same: the same calls, in the same order, with the same values.

ComposeLambda dispatches on this.mode. Mode 0 casts payload to r_2, reads flags from v_2.G(49) and calls IndicatorPanelKt.IndicatorPanel. Mode 1 reads v_2.G(391) and passes it as the last argument to ResultCards.showFloatIndicator, which is the same slot where mode 0 passes its flags. The local is still called indicatorWidth, so I'll rename it flags to match mode 0. The r_2 in mode 0 is just a modifier, and nothing about it is a listener. In the third branch, once the O skip check passes, n2_2.j(o_2.a, size) builds the modifier that goes to FrequencyLabel. The code then calls nc.k_2.e0(list) twice, casts each result to FundamentalEntity, and reads fundamentalName from one and hertz from the other. The names mirror, tuningConfig, curStepName and separator describe none of these values.

I'll rename them to modifier, name and hertz, and fold each cast and field read into a single expression. One option would be to pull e0(list) into one shared local. I'm keeping the two separate calls so the call count and order stay exactly as they are. I'll also reword the comment, which says the name and "separator" come from the same element, so that it mentions hertz. The $changed locals in modes 0 and 1 are read but unused, and I'm leaving them alone. I'm also keeping the remembered DefaultProvider(2) callback and the 196998 flags argument as they are.

This is one pass of clearing misleading names, and the neighbouring classes get the same treatment. IndicatorDefaults.defaultPadding really holds the fixed constraints used when measuring arc children, so it becomes childConstraints, and ArcMeasurePolicy has to follow. CursorDrawBlock has an unused hiddenFlags local, which can go. StepperColors and ArcPlacementBlock have confusing locals too. A test should confirm that each mode still passes the same flags and arguments, and that FrequencyLabel still gets the first element's name and hertz.